Several click listeners assign a local `state` (or similar) from static fields such as `ActivityServiceHome.INITIAL_STATE` and `FragmentService.DEFAULT_INDEX`, then never read it. These dead reads make the listeners harder to follow, so I want them gone without changing any click behavior.

In `MultiActionClickListener.onClick`, a local `int state` is declared before the switch on `kind`. Case 0 assigns it `ActivityServiceHome.INITIAL_STATE` and the default branch assigns it `FragmentService.DEFAULT_INDEX`. Nothing reads `state` afterwards. Those branches go on to the null checks and, in the default case, `fragmentService.apiDeleteUpdate(dialog2)`. The assignment is dead and suggests the constant matters when it does not. I'm deleting the declaration and both assignments rather than trying to give `state` a use, since no branch needs it. One caveat: reading a static field can trigger class initialization. That is probably harmless here because the target instance already exists by the time the branch runs, but it deserves a quick check.

The same pattern shows up in `DismissListener`, `DialogCancelListener`, `ServiceDialogSaveListener`, `DialogUpdateClickListener`, `DialogDismissListener`, `ServiceCreateClickListener` and `ScreenClickListener`, so I'm cleaning those too. Where an import then has no other use, I'm dropping it, as in `DismissListener`. Tests should confirm that each branch still dismisses or deletes exactly as before, and that case 0 here still removes nothing on click alone.